The store detail map preview colours its restaurant marker with a bare hue number, so a reader can't tell what colour is meant without looking it up. The marker should say plainly that it is orange and keep looking exactly as it does now.

Right now the preview map adds one marker whose icon comes from BitmapDescriptorFactory.defaultMarker(30). Its info window opens at once so the restaurant name shows, and the camera is moved to zoom 18. The literal 30 is a hue in degrees, and nothing near it says it means orange. I could add a local constant or a comment. But the Maps SDK already names this value HUE_ORANGE on BitmapDescriptorFactory, and using the SDK's own name is clearer than inventing one. I expect HUE_ORANGE to be the same 30-degree float, so the marker's colour should not change. I'll still confirm that value against the SDK.

The int literal was being widened to a float, and the constant is already a float, so the call's signature is unaffected. The title, position, showInfoWindow call, camera move and map-click routing stay as they are.

The same cleanup fits SearchActivity. There, mListPopup.setAnimStyle(3) and setPreferredDirection(0) should use XUIPopup's named constants, which needs that class imported. I'll check that those constants carry the same values as the old literals.

There's little logic to test. A manual or screenshot check should show the preview marker still orange, with its info window open. It should also show the search history popup still growing from the centre and opening upward.